The chat-with-cyber screen and the cyber list screen use chat adapter objects only as mutable boxes to carry values such as the FCM token, shared preferences and the message adapter. The listeners and callbacks around them expect a plain reference holder, so the types don't line up. That risks build errors or a ClassCastException when a message is sent. One plain holder type should be used consistently everywhere.

Today, in onCreate, the activity builds `new ChatAdapter(1)` twice. One is filled through `.element` with the "fcmtoken" intent extra. The other is handed to `ChatWithCyberListener` for the Firestore snapshot listener on the "msg" collection. Nothing uses these objects as adapters, only as a slot for one value. Their receivers disagree with them: `ChatWithCyberListener` takes a `MergedObjectRef`, and `SendOrPaymentListener` casts its extra to `MergedObjectRef` in kind 0. Passing a chat adapter there is fragile at best, and a mismatch shows up as a ClassCastException on send. `CyberListFragment` has the same pattern with a differently packaged `ChatAdapter` holding shared preferences. Why both exist is unclear.

I'll standardise on `kotlin.jvm.internal.Ref.ObjectRef`. The request-submission listener already imports it, and it is exactly a single mutable `element` field. That is better than keeping `MergedObjectRef`, whose purpose is unclear and which would leave two holder types in play. Every receiver has to move with it: `ChatWithCyberListener`, `SendOrPaymentListener`'s cast and doc comment, `CyberNameListener`, `RequestSubmitCallback` and `SubmitDescriptionClickListener`. Other callers probably need a look too. `getStringExtra` can return null, so `element` may hold null. A test should check that tapping send reaches the token without a cast failure, and that the snapshot listener still receives and updates its adapter holder.